The new Compose home screen has no way to show the recent-transactions list. The history row renderer is private to its file and only accepts a loaded model, but paged rows can be null while loading. Loading rows should stay empty until their data arrives.

HistoryItem is a private class that renders one TransactionHistoryUiModel inside a LazyItemScope. A Header draws the date with the section's padding and background, an Item draws a transaction row, and anything else draws nothing. Nothing outside the file can reach it. The new screen probably feeds it from collectAsLazyPagingItems, whose entries are null for placeholders, so the renderer's non-null parameter does not fit. The header call also passes `text = model.date`, but the composable it calls takes `title` now, so that argument has to be renamed. I should check that signature.

I keep the class private and add an internal factory. It builds one HistoryItem from the HomeViewModel and returns a LazyItemScope lambda over a nullable model, and that lambda calls the renderer only when the model is present. This matches what I am doing for trending items, and it avoids making the class public. A test should check that a null model renders nothing, that a Header shows its date, and that an Item still goes through the existing row rendering.